The view-binding helper for the language screen is hard to read because its locals have meaningless names. The inflated layout is called `inflate`, and the integer that tracks which view ID is being looked up is called `i`. Anyone checking why a "Missing required view with ID" error fires has to work out what `i` means by tracing the code. I want the names to say what each value is, in the same style as the other screen binders. The lookups, the order they run in, the constructed binding and the exception message must all behave exactly as they do now.

Right now `invoke()` inflates `R.layout.activity_language` with no parent and stores the result in a local called `inflate`. It then looks up seven child views one after another with `ViewBindings.findChildViewById`: admobNative, btn_done, cardNative, fbNative, rec, top_bar and txt_title. Before each lookup it assigns that view's ID to the int `i`. If every lookup succeeds, it returns an `ActivityLanguageBinding` built from the root cast to `ConstraintLayout` and five of the views. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message is built from `inflate.getResources().getResourceName(i)`.

The behaviour is fine, and the problem is the naming. `inflate` reads like a verb, not a view. `i` hides the fact that it exists only to report which lookup failed, and the comment above it has to explain this. I'll rename `inflate` to `rootView` and `i` to `missingId`. Strictly, `missingId` holds the ID currently being looked up, but it is only ever read on the failure path, and there it is exactly the ID that went missing. That makes it the most useful name for someone reading the throw. The other binders in this change are getting the same two renames, so the naming stays consistent across the screen binders.

I thought about going further and restructuring the nested null checks into early returns, or naming every view local after its field. The nesting mirrors the lookup order, and the order decides which ID gets reported first, so I'm leaving the structure alone. The view locals here are all of distinct types, such as `frameLayout`, `materialButton` and `recyclerView`, so nobody will confuse them. That differs from the recover-screen binder, where three `MaterialTextView` locals were numbered and really did need names like `txtCount` to keep the constructor arguments straight. Renaming these locals wouldn't add clarity, so I'm not doing it.

One edge case needs care. top_bar and txt_title are looked up and null-checked but never passed to the binding. A layout without them still throws, and the existing comment says so. A rename must not drop those checks, even though their results look unused. The `(ConstraintLayout) rootView` cast also stays, so a root of a different type still throws ClassCastException as before. Every use of the old names has to be updated: all seven `findChildViewById` calls, the seven assignments, the cast in the return, and both references in the throw. Nothing outside `invoke()` uses these locals.

Because this is a pure rename, a test should pin down that nothing observable changed. The first test inflates the real layout and checks that the returned binding's fields are the views with the expected IDs. A second test uses a layout missing btn_done and asserts the NPE message names btn_done rather than a later ID. A third removes txt_title and confirms the error still fires even though the binding never uses that view.